The live TV tests only make sense for one screen size, and the other size has no coverage. The side player that these tests drive exists only in the large-screen layout. On normal-size screens, tapping a channel should open the full-screen player and start that channel's live stream, but no test checks this, so it could break without anyone noticing. The existing tests should always run against the large layout they assume. There should also be a normal-screen test showing that tapping a channel opens the full-screen player with the right live stream and that playback actually starts.

The live TV activity tests drive the side player, which only the large-screen layout has. Nothing in the test class fixes the screen size, so those tests depend on whatever the default device configuration is. I want to state that assumption in the class itself. I'll use a class-level Robolectric `@Config` with the "large" qualifier and a short class comment saying why. Normal screens route playback to `FullScreenVideoActivity` instead, and that path is never checked.

For the normal-screen case, I'll add one test in the same class. I could put it in a separate test class, but it reuses `start()`, `clickRow`, `waitFor` and the stub server setup this class already has. A method-level `@Config(qualifiers = "normal")` overriding the class default is enough. The test starts the activity and takes the first channel from the activity's private `channels` list through `ReflectionHelpers`. It then clicks row 0 of `channelList`. Through the shadow's `getNextStartedActivity` it checks that the started component is `FullScreenVideoActivity`. It also checks that the "videoUrl" extra equals `VadersAPI.getLiveStreamUrl` for that channel's stream id.

Checking the intent alone would not show that playback starts. So the test also builds the full-screen activity from that same intent. It waits until `ExoPlayerVideoHandler`'s loaded `uri` contains the channel's "/hlsr/live/<id>/" path, then asserts `isPlaying()`. The uri is probably null until the player loads something. Wrapping it in `String.valueOf` on an Object lets the wait poll without a null check.

The handler is a singleton, so a player left over from another test could already hold a uri or report playing. I'll reset its static `instance` to null before starting, so the assertions only reflect this test's playback. The class needs new imports for `Intent`, `List`, `Config`, `ReflectionHelpers`, `VadersAPI` and `FullScreenVideoActivity`. No production code has to change, because this only pins behaviour the activity should already have. If the test fails, that points to a real routing or playback bug on normal screens.